The screen-width lookups in the fragments store the WindowManager in a one-letter variable, `m`. It gives no hint of what it holds and makes the picture-sizing code harder to read and maintain. The variable should get a descriptive name everywhere the pattern appears, with behaviour left unchanged.

In FragmentFindNow, when a post has images, the code gets the WindowManager from the activity's system services, reads the default display's metrics into a DisplayMetrics, and then sizes linear_pics from the screen width. The WindowManager sits in a local named `m`. That name hides its meaning. It also sits next to more meaningful names like outMetrics and layoutParams inside a long branch, so the odd one out is the least readable. I'm renaming it to windowManager and updating its single use in the getMetrics call.

This is a pure rename, so nothing about the sizing logic or the layout params handling changes. The same snippet appears in FragmentHappyGoods and twice in FragmentActivities, and I'm renaming it there too so the code stays consistent. I considered pulling the lookup into a shared helper, but a rename is the smaller, lower-risk step. No test needs to change. A build check that the renamed locals don't clash with other names in these scopes is enough.